The system settings screen and the "bind to earn beans" (attention) screen still read and write their preferences through the old AppSettings store. Meanwhile, the rest of the app keeps system preferences in the shared system cache. The preferences involved are the flow-reminder switch, the low-flow reminder, automatic version checking, the pending WeChat/Yixin follow id, and the "skip tutorial" flags. All of them should be available from the system cache, so both screens can drop AppSettings. Each preference must keep its current default: switches on, no pending follow, tutorials not skipped.

SysCache already keeps several system preferences as string keys over sp. Each one has a typed getter that casts the result of sp.get with a default, and most have a setter that calls sp.put. Floating is one of them, and the settings screen also reads receive-push, push-shake and push-voice from here. The remaining preferences have no counterpart yet, so SystemSetActivity and AttentionActivity still create AppSettings and look values up by PrefKey names. I want to add the missing keys and accessors to SysCache so both screens can switch over and read through one store.

I'll follow the existing pattern rather than expose a generic getBoolean(key, default). That keeps defaults in one place and stops callers repeating them. The settings screen's comment says every switch defaults to on, so flow notify, flow-less notify and auto-check-version return true when nothing is stored. The attention id defaults to 0. AttentionActivity's onResume treats 0 as "nothing pending" and posts a bind only when the value is non-zero, so 0 must stay the sentinel. The skip-Weixin and skip-Yixin tutorial flags default to false, so the tutorial shows until something sets them. For now I'm adding getters for those flags only; whoever writes them still needs a look. The getters cast the result of sp.get directly, so a value stored under the same key with another type would fail at the cast.

Values saved under the old AppSettings keys probably won't carry over, since the new keys are different strings. Users may see their switches return to the defaults once. Tests should check the defaults on an empty store, a put/get round trip for each setter, and that the attention id goes back to 0 once it is cleared.